Several request call sites pass the HTTP method to MyVolleyRequest as the bare integer 1, and some carry a comment explaining that 1 means POST. A reader has to know Volley's numbering or trust the comment to see what is being sent. We want every one of these call sites to state the method by name, with no change to what goes over the wire. In the actor list screen, the inner adapter also carries an unexplained "2" suffix in its name. It should have a plain name, since nothing else shares that name.

Right now the actor list activity builds its MyVolleyRequest with the integer 1 as the method. Volley's Request.Method.POST is that same value, so spelling it by name changes nothing at runtime. The magic number is only a readability problem. The "method 1 = POST" comments in other places show people already felt the need to explain it. Using Volley's own constant makes the intent plain and the comment redundant, so I'll drop those comments wherever they appear. That needs an import of com.android.volley.Request in each touched file.

I'm using Volley's own constant rather than a project-level POST constant or a helper overload on MyVolleyRequest. That's the smallest change that reads clearly, and it keeps MyVolleyRequest's signature as it is. The same pattern repeats across many activities and fragments: the video-by-tag list, type-more, category select, news lists and rankings, schedule, the subtitle-group index, and user index. Each gets the same one-line swap plus the import. It's worth grepping for any remaining "MyVolleyRequest(mActivity, 1" so none is missed. Any site that passes a different number, such as a GET, needs its own check before being converted.

In this file I'm also renaming the inner ActorListAdapter2 to ActorListAdapter. The field, its construction in the setup code, the class declaration and the constructor all change together. It's a package-private inner class, so only code in its package could depend on the name, but I'll still check that nothing else in this file refers to the old name. No behaviour changes. A test would only need to confirm the request still goes out as POST with the same URL and params, and that the list still binds and groups under sticky headers.